When a new panorama set is loaded, or the player is reset, only the current scene's video player is removed. Video players created for the other scenes of the old data stay alive and hold decoder resources. Also, when switching scenes, the outgoing scene's video keeps playing in the background. Reset should release every scene's player, and a scene switch should stop the old video.

Right now resetPlayback calls dataManager.removePlayer with getCurrentVideoCache and getCurrentAudioCache. That covers only the scene currently named by currentPano, and no player is released, only removed. Any BackgroundPlayer created for another scene in panoManagerData.panoList.panoramas stays registered with its native player still open. I'll walk every panorama when panoManagerData and its panoList are non-null. For each item I get the key through dataManager.getController().keyFor(PanoData), look up the player, release it when present, and remove it. When there is no data I keep the old single-player removal. Audio removal stays as it is. The method still has to run before panoManagerData and currentPano are replaced, so I'll extend the comment to name both. removePlayer may be handed null for scenes that never got a player, so I need to check that it tolerates null. The panoramas are iterated as Object and cast to PanoData, which is probably fine.

In the scene-switch path I'll stop the current video cache before reassigning currentPano, after notifyLeave. Tests should check that after a reload no earlier scene's player remains or remains unreleased, and that switching scenes stops the previous video.